The adapter that renders special posts in the community list reads the first one or two replies of each post, but every access is wrapped in an explicit cast to TopicReply. That makes the reply preview lines long, hard to read and easy to get wrong. The wanted result is that the adapter works with the replies as a properly typed collection, with no casts and no leftover import for them. This is part of a wider cleanup of the community screens. The visible output must not change.

Today SpecialAdapter builds the reply previews by calling specialPost.getTopicReplys().get(0), and for the two-reply layout also get(1). It casts each element to TopicReply before calling getUserName() and getContent(). It formats the result with R.string.special_reply and truncates anything longer than 16 characters, appending "......". The casts are only needed because the reply collection is treated as untyped. They are noise repeated twice in the one-reply layout and four times in the two-reply layout, and the TopicReply import exists only to support them.

I want to drop the casts and the import so the calls read straight through, which needs getTopicReplys() to return a List typed to TopicReply. I still need to look at SpecialPost and probably give that getter, and the field behind it, the generic type. If it stays raw, the cast-free calls to getUserName() and getContent() will not compile. I would rather fix the type at its source than keep casting at each use site. That matches the rest of this pass, which swaps StringBuilder round-trips for String.valueOf, magic Toast and SharedPreferences ints for named constants, and arg0-style parameters for meaningful names.

Behaviour should not change. The indices, the format string, the 16-character cut and the visibility handling all stay as they are, and this is purely a typing cleanup. If the project compiles, that already shows the collection is typed correctly. A small test can confirm the previews are unchanged: build a post with one reply and another with two, including one reply long enough to be cut, then check that the text matches the formatted string, truncated at 16 characters with "......" appended.